The login's help modal counts its call to the assistance, but nothing checks that tapping « appeler » actually opens the phone dialer on the assistance's number, as the emergency sheet does. The login test should prove that the call dials the number and does not only record a hit, so a silent regression in the dialing is caught.

Today the login test opens the « Besoin d'aide ? » modal, checks that its page view is counted, clicks the call, and checks the assistance_majorel hit with event_action "appeler" and event_cat "cta_modale_aide_connexion". It stops there. A call that records its hit but starts no activity would still pass. Alongside this, other tests start to check that links and phone entries really open their targets. The advisor's phone opens ACTION_DIAL on "tel:0472000111", and the legal notice and cookie policy open ACTION_VIEW pages. The help modal's call should meet the same bar.

I am extending the existing test instead of writing a new one, because the modal is already open there and the hit is already asserted. I am renaming the test to say that the call dials the assistance. After the hit checks, I read the next started activity through Robolectric's shadow of the application. I assert that its action is ACTION_DIAL and its data is "tel:01 00 00 00 00", the number the emergency sheet uses. The file probably needs imports for Intent, shadowOf and RuntimeEnvironment, and that still needs a look. The dismiss step stays as it is.